On the OTP verification screen, the resend countdown keeps running after the screen is gone, and it holds on to the fragment while it does. Also, if the verify response cannot be parsed, the user sees nothing and the next button stays disabled. Both need fixing.

OtpVerifyFragment starts a countDownTimer. Nothing cancels it when the fragment is destroyed, so it ticks on after the screen is gone and keeps a reference to the fragment. I'm overriding onDestroy to call countDownTimer.cancel() after super. I pick onDestroy and not onStop because the timer should survive a brief stop, such as the app going to the background, and still be cancelled when the fragment is really torn down. I should check that countDownTimer is always assigned before onDestroy can run. If it can be null, the cancel call would crash.

In the response callback, a JsonSyntaxException is only printed. nextButton stays disabled and no message appears. I'm adding a snackbar with R.string.default_error_msg on parentView and re-enabling nextButton. EnterPhoneFragment gets the same catch handling for getStartedButton. Tests should pin down that a malformed response shows the snackbar and re-enables the button, and that destroying the fragment cancels the countdown.